The helper that cancels a word-of-the-day alarm slot goes by the name cancelWordOfTheDay2. The trailing "2" suggests a second version or a sibling method that does not exist, which leaves readers unsure what it does. It is a private helper used only by the scheduling routine. It should carry a plain name that says what it does. Behaviour must not change: all five slots are still cancelled before rescheduling, with the same request codes. This is part of a wider cleanup of unclear names.

In Utils, scheduleWordOfTheDay first cancels all five alarm slots by calling cancelWordOfTheDay2 with the constants WORD_OF_THE_DAY_ALARM_ID_1 through _5. It then goes on to reschedule the enabled ones. According to the comment, request codes 111 to 115 belong to slots 1 to 5. The helper builds an Intent for ScheduledReceiver and calls PendingIntent.getBroadcast with the slot id as request code and flag 2, which should match the alarm set in the scheduling code. Nothing in the name's "2" reflects a real distinction. It only invites the question of where version one is.

I'm renaming the method to cancelWordOfTheDay and updating the five call sites. I'm not folding the five calls into a loop over the ids or restructuring the cancel logic. This is a naming cleanup, matching the field and adapter renames in SettingsViewController (resetDatabase to buttonResetDatabase, aa to testOptionsAdapter and so on). Mixing in behavioural changes would make it harder to confirm nothing moved. The method is private, so no callers outside Utils can break. I should still grep the project in case something refers to the old name through reflection or a comment, and check that no other cancelWordOfTheDay overload with the same signature already exists in Utils.

There is no behaviour to test beyond compilation. If any scheduling test exists, it should still show that rescheduling after disabling a slot leaves that slot with no pending alarm. It should also show that the intent and request code used for cancelling still match the ones used when setting each slot.